A game session can only ever show its first question. Once the player answers, there is no way to move on to the next question in the theme, so no game reaches an end screen. Training progress is always saved as one past the payload's starting offset, however far the player actually got. I want a started game to step through the payload's number of questions from its offset, capped at however many the theme holds. The result screen should show the theme's name, and training progress should record the last question answered.

At present `GameSession` holds a single immutable `quest` next to `questIds`. `GameInteractor` answers everything from that one quest, and `saveTrainProgress` writes `offset + 1` under `TRAIN_PROGRESS_<themeId>`. The view model can't ask for "the next question" or find out how many questions the game has. The interactor also has no way to turn the payload's `themeId` into the title the end screen needs.

I'll make `quest` mutable and add an `index` to the session. I'll also add a `total` equal to `minOf(payload.size, questIds.size - payload.offset)`. Arcade is probably opened with `Int.MAX_VALUE` as its size, and the cap keeps `total` to the questions that actually exist past the offset. A new `nextQuest(sessionId, index)` loads `questIds[offset + index]` through `questDao` and records the index. That way `saveTrainProgress` can write `offset + index + 1` without the view model passing the position back. I'd rather advance the existing session than open a fresh session per question, because the session already owns the id list and the answer-mode lookups key off `sessionId`. For the title I'll inject a `ServiceHolder` and read `getCategory(themeId).name` from the current session, which fails with the same "No game started" check as `saveTrainProgress`.

The DI wiring for `GameInteractor` needs the new constructor argument, and that still needs a look. The view model has to track answers against `total` and ask for the next quest until the count is reached. A test should check that a game started at a non-zero offset with a size smaller than the theme plays exactly that many questions. It should also check that three answered training questions from offset 0 store progress 3, and that the end screen shows the theme name.